When a user jumps to VPN data query from elsewhere in the client and the server fails to return the VPN's member list, the VPN data-query filter dialog does not open. The null member list from the failed fetch is dereferenced while the dialog is being built. The dialog should still open in this case, showing no member tabs. A jump should not break just because one server request failed. This needs a regression test that drives a jump for a single VPN whose member fetch fails.

In jump mode the dialog is built from the request held by PerfDataQueryJumpListener and from the member list the server returns, kept in oResourceList. The code that rebuilds the tabs reads oResourceList.getResourceInfoLst() with no check. The jump-mode population loop walks m_ResSubTypeList and so assumes the member list exists. When the first fetch fails, oResourceList is probably left null, and that read throws during construction. Later, getIndicatorPanel(iSubNameId) can return null for a subtype whose panel was never made, and the calls to getSelectedIndicator().size() would then throw too.

I want to treat "no member list" as an empty result, not as an error, at the points where it is read. The tab rebuild gets an empty ArrayList when oResourceList is null, so it rebuilds nothing. The jump-mode while loop also checks that oResourceList is not null, so it populates nothing. The two indicator-count sites count a missing panel as zero selected indicators. Either way the dialog opens empty. I could instead catch the failure higher up or refuse to open the dialog. But the user asked for this view, and an empty dialog lets them retry or pick something else. A null guard at each dereference is also the smallest change. Other readers of oResourceList in the class probably need the same look. I will go over them, but I only know the failing paths for sure.

The two indicator sites are in the selection-collecting code. When a panel is missing, its subtype simply contributes nothing. With zero indicators counted, the branches guarded by a non-zero count are skipped, which matches what an untouched panel would do.

For the test, I add a case to VpnDataQueryFilterTest. It puts a JumpToDataQueryReq holding one StResource, VPN-7, into the jump listener and sets PerfModule's jump flag. It answers requests with an extra fixture directory, /dataquery/vpnfailed, on top of the pmserver and vpn ones, so the member fetch fails. It then builds PerfVPNDataQueryFilterDlg on the EDT. The test pins that construction completes and that exactly one 0x7f1a request went out, so the failed fetch is not retried. A finally block clears the jump flag and restores the previous jump request and the default answers, so the other test stays unaffected.